The content adapter's item-click and retry callbacks now pass non-null values, so this view holder's overrides that still take nullable parameters no longer match them. The favourite programs section should keep its click tracking, slider callback and retry behaviour unchanged.

In FavoriteProgramsSectionViewHolder, onItemClick takes a ContentNotVideo? and onRetryClick takes a String?. The listener contracts they implement now declare non-null parameters, probably after those interfaces moved to Kotlin, and an override cannot widen a parameter to nullable. So I make both parameters non-null, as the other section view holders and tab fragments are doing. I leave the bodies as they are. On home, a labelled item still triggers sendProgramClickTracking and onSliderClick with the adapter position. The generic listener still runs afterwards. Retry still calls viewModel.retry().

The `item?.label` safe call is now redundant but harmless. The KDoc line about a null item no longer fits the non-null signature and needs a look. The compile is the main check. A test should pin that a labelled item on home sends tracking and the slider callback, that an unlabelled item does not, and that retry calls viewModel.retry().